The Hawk system log does not describe voltage events properly across blade families. Voltage alerts should name each rail that is under or over its recommended value, including the last rail in a family's list, such as pBlade's 1.8 V. Voltage fault bits should be read per family: Quartz shares Sapphire's sensor layout but its fault bits mean different things. The common alert classes should be named on blades like McCarran. Reading CPU VRM data before board voltages must not spoil the voltage readings. Operators rely on these log messages to tell which supply failed.

Right now the family test seeds one log entry per blade, except McCarran, which has none. Sapphire's is a voltage fault 0x01 that reads as "12V A fault.", and the message helper asserts that the log holds exactly one entry. Nothing checks a voltage alert that carries the readings block. Nothing checks a fault on Quartz, which goes through SapphireQuartzHawkCmdInterfaceFactory with the same sensor layout. Nothing checks the common alert classes on a BladeRunner-style blade. I expect at least some of these paths to be wrong, but I can't confirm that until I exercise them.

Here is the approach. A voltage alert in the common layout, a 0xA6 payload with a status field followed by readings, has to be decoded against the family's own voltage list. The result should read "Voltage under the recommended value: 5V." and "Voltage over the recommended value: 12V.", one sentence per rail that is out of range. The pBlade case, where 1.8 V is the last rail at 1.95, guards against an off-by-one at the end of the list. The voltage fault byte, 0xA7, has to be looked up in a per-family bit table and not in a single shared one. Sapphire's 0x04 gives "12V B fault.". Quartz's 0x41 gives "240 VA fault., Power is not redundant.". McCarran's 0x83 gives the common classes: "Emergency power off., Over-current fault., Power is not redundant." I prefer a family table to a shared decoder with special cases, because Sapphire and Quartz already share a factory and would otherwise need a branch buried in the decoder.

To set this up I add Quartz to the seed as device 7, in slot 2 of the chassis, which means bumping the device count in 27.1. I pull the Sapphire sensor block into a constant so both blades reuse it. Each of them gets the shared voltage alert plus its own fault entry. The message helper stops insisting on a single entry and joins every entry's text with newlines. That lets each test pin down the order and exact wording of its entries. The pBlade expectation keeps the trailing space after "CPU 2." that trim() used to hide, so I need to make sure the existing text really ends that way.

On the VRM side, pBlade and McCarran only have a plain board voltage list. Calling getCPUProvider().maxVRM() first probably fills the shared response cache with that plain list. After that, sbCurrentVoltage and the thresholds must still come out exactly as before. I assert maxVRM equals 1 ahead of the voltage checks so that ordering is covered. The fix likely belongs in how the voltage provider reads whatever response is cached, but I still need to look at where that cache lives.

There are edge cases to watch. The alert status bits have to line up with the right rail index when a family has fewer rails than the status width allows. Several fault bits set at once have to be joined with ", " in a fixed order. The 0xAB and 0x57 log entry kinds, with their different headers, both have to route to the same voltage decoding. The new Quartz test should keep Sapphire's rendering of bits that the two families share intact.

The tests should pin down the full joined message for Sapphire, Quartz, pBlade and McCarran, character for character. They should also pin down the maxVRM-then-voltages ordering on pBlade and McCarran. Separately, the base tests gain checks that doGracefulShutdown returns true. That doesn't depend on the log work, but it is worth keeping with the same session handling.